Several identifiers in the thumbnail and history code are misspelled, which makes the code harder to read and search. Examples are the failed-image map field in SetupService and ImageCache, the public constant for the viewed-video history limit, and the log text "cahce data". A local variable in the splash screen has the same kind of typo. The names should be spelled correctly so readers and tools can find them by their obvious spelling. Behaviour must stay exactly as it is today, including the history cleanup rule and the shared failed-thumbnail tracking between the service and the image cache.

Today SetupService keeps a reference to the map it gets from ImageCache.getFailedImages(). The field holding it is named mFaildedImage in both classes. The history cap is exposed as the public static constant sViewewVideoMaxItems, and the thumbnail log says "cahce data". These are spelling mistakes, not design problems. The map is shared: the service puts a key in it when the thumbnail bitmap comes back null, and displayCover skips any key found in it. The history check deletes the whole LAST_VIEW table once the row count is above the constant. Nothing here needs to change in behaviour.

I'll rename the private fields to mFailedImages and the constant to sViewedVideoMaxItems, and fix the log string. I'll keep getFailedImages() as it is, since that name is already correct and callers use it. The constant is public, so every reference has to move with it. SetupServiceTest uses it in its loops and in an assertion. There may be other callers in the project, so I need to search for the old spelling and make sure nothing still refers to it. I'm not adding a deprecated alias for the old constant. A misspelled alias would keep the typo alive, and the references can all be updated in one go. The splash screen's moerapps local becomes moreApps. The JSON key "moreapps" it reads must stay exactly as it is, because that is external data.

For tests, the existing SetupServiceTest cases should still pass with the renamed constant. One case inserts one more row than the limit and expects the cleanup to happen. The other inserts exactly the limit and expects all rows to stay. Those two cases pin the boundary at "greater than", so they confirm the rename didn't touch the comparison. Compiling the project also catches any reference left on the old name.